Charging-order and personal-pile notifications misbehave. The duration text ("1小时2分钟") is formatted against the app singleton rather than the context the caller passes, so it can fail where that singleton is not set up. Tapping one notification can also open the other notification's page. Each notification should show its own text and open its own page.

Today `Timestamp.getShowTime` takes the text color from `CustomApplication.inst`. `DurationFormatter.format` receives a `Context` but ignores it. When the running host is not that application, for example the Flutter activity under Robolectric, `inst` is probably not initialised, so building the notification text fails. I will add a `context` parameter to `getShowTime` that defaults to `CustomApplication.inst`, and pass it on from `DurationFormatter.format`. Existing callers keep working unchanged. Making every caller pass a context would be a wider edit for no gain.

In `NoticeService`, the pile notification's PendingIntent uses request code 2, the same one `goActivity` uses. The comment says the components differ, but both probably target MainActivity. Extras do not count when PendingIntents are matched, so with `FLAG_IMMUTABLE` one tap reuses the other's intent. I will switch to request code 3 and drop the misleading comment. The test should post a pile event and then an order plus an update. It should check that the order text follows the update and that the item text contains "1小时2分钟". It should then confirm that the two taps send "charging_order" and then "personal_pile".